The image viewer presenter's entry point for receiving the image to display is called showMessage and is documented in the SyncView interface as showing a message with message and duration text. In fact it takes an image URI and a file name. The name and docs should say what the call does, so callers aren't misled.

Today ImageViewerPresenter overrides showMessage(imageUri, fileName). It persists the URI through persistUri and stores fileName, while buildArguments, called before that runs, packs their initial defaults into DownloadContract.DownloadParams. The interface declaration in SyncView describes this as showing a message to the user, with parameters named message and duration. That misleads anyone reading the contract. TeamworkImageViewerFragment.applyArguments calls it alongside setAnimate and setShowStatusBar, so renaming it setImage makes it read like the setters around it.

A pure rename keeps the behaviour the same. I rename the declaration in SyncView, rewrite its Javadoc with imageUri and fileName parameters, and rename the override and its call site in the fragment. The KDoc on buildArguments mentions showMessage, so it needs updating too. Other implementers or callers of SyncView probably need a search, because any I miss will break the build. A test should confirm that setImage still persists the URI and stores fileName.